Several classes use naming that breaks the project's Java conventions. Setter and constructor parameters reuse the m-prefix meant for fields (mKeyValueList, mValues), a parameter is capitalised (ListItem), and locals are cryptic (d). This makes the code harder to read and trips style checks. The naming should follow convention, with no change in behaviour.

In SingleChoiceListDialog, setKeyValueList and setValues take parameters named mKeyValueList and mValues. They shadow the fields of the same name, so the bodies only work because of the explicit this. The ListDialogListener callback declares its position parameter as ListItem, capitalised like a type, and its Javadoc repeats that name. In onCreateDialog, the built AlertDialog sits in a one-letter local d. None of this is a bug, but it breaks the convention that only fields carry the m prefix and that parameters are lowerCamelCase. I'm renaming them to keyValueList, values, itemPos and alertDialog, and I'm updating the Javadoc so it matches the new parameter name.

I considered dropping the m prefix from the fields instead, but the rest of the codebase uses it for fields, so renaming the parameters is the smaller and more consistent fix. Parameter names in an interface method are not part of its contract, so implementers of onItemClick compile unchanged. The same cleanup applies to sibling classes such as DrawerItem's constructors and ColorEditTextDialog's locals. Nothing here changes behaviour, so the existing tests passing is the check: the dialog still returns a list with fast scroll enabled and still reports the clicked position.